The touch listener that drives pinch-zoom and rotation on the photo view is hard to follow because its geometry helpers have names that say nothing about what they compute. One of them returns the spread between two fingers, another returns the angle of the line between them, and a third fills in the midpoint. Their names all read like setters. Anyone debugging the gesture code has to open each helper to learn what it does. The helpers should be named after what they return, so the touch-handling logic reads plainly. Gesture behaviour must stay exactly as it is.

The listener has three private helpers. `setEvent` returns the Euclidean distance between pointers 0 and 1. `setEventValue` returns the atan2 angle of the line from pointer 1 to pointer 0, in degrees. `setvalue` writes the average of the two pointers' coordinates into a `PointF`. None of them sets anything on the event, so the names mislead. The doc comments above the first two already describe the real behaviour. In `onTouch`, the ACTION_POINTER_DOWN branch reads `startDistance = setEvent(event)` and `startAngle = setEventValue(event)`, which hides the fact that the pinch's starting spread and starting angle are being captured.

I plan to rename them to `distance`, `angle` and `midPoint`. These match the doc comments and the usual vocabulary for pinch gestures. I considered restructuring further, for example having the midpoint helper return a new `PointF` instead of filling one in. I'm not doing that. It would allocate on every pinch start, and it would change a contract that callers may depend on. A pure rename keeps the bodies byte-for-byte the same and makes the change trivially reviewable.

Every call site in `onTouch` has to switch to the new names: the pointer-down branch, the distance check inside the `value == 2` move branch, and the angle computation in the rotation path. The helpers are private, so nothing outside the class can call them. The compiler will flag any call site I miss. I should also search the project for reflection or string references to the old names, though that seems unlikely.

Behaviour must not drift, and the edge cases stay as they are. The 10f thresholds on `startDistance` and `endDistance` still guard the scale divisor. The angle helper still returns values in -180 to 180. Every helper still assumes at least two pointers. A test could feed synthetic two-pointer MotionEvents and check three things: the distance for a 3-4-5 layout comes out as 5, the angle for points on a horizontal line is 0 or ±180 depending on their order, and the midpoint lands at the average of the coordinates. A pinch that starts under 10 px apart should still leave the mode untouched.